The shopping guide loader fetches its data through a helper whose name and package are unclear and unrelated to networking. That makes the request hard to read and debug. It should issue a plain GET for the shopping guide endpoint through the app's own network client, like other tasks do.

Right now `ShoppingGuideLoadTask` builds its request by passing a prefix built by `android.support.v4.media.b_2.a("https://")`, then `ApiBase.baseUrl`, then "/api/mobile/shopping/1.0/shopping-guide", then `false` into `androidx.viewpager2.widget.d_2.a`. The returned string is then parsed as a `JSONArray`. Those helpers probably just join the pieces and perform the GET, but their names reveal nothing, and the real HTTP call stays hidden. I'll build the full URL with plain string concatenation and call `NetworkClient.doGet` with the same `false` flag. The endpoint should stay the same, and a reader can see what is requested. The Weibo screen-name task gets the same switch, so both tasks go through one client.

I'm keeping the change narrow. The `Result`/`ShoppingGuideResult` handling and the JSON parsing inside the try block stay as they are. I still need to check that `doGet` with `false` behaves like the old helper, in particular what it returns on failure. An empty or non-array response would reach `new JSONArray` and should still end up in the existing error path. A test should pin down that the requested URL is exactly "https://" plus `ApiBase.baseUrl` plus the shopping-guide path. It should also check that a sample JSON array still fills `ShoppingGuideResult`.